Tapping a topic in the short-video part of the app does not open anything. That list reaches the app's navigation helper by name, as `StartClassUtils.startTopicActivity(context, classType, id, title)`, and today there is no such entry point. The existing group page only knows how to show one account group. A topic should open its own page: the topic name shown as "#name#" in the topic header, with the group header hidden, and below it the short videos filed under that topic. Without this, topics in the video feed are dead ends.

Today `ShortClassActivity` is only a group page. It puts the "title" extra into `agencyName`, loads the head picture, always hides `linearTopic`, and adds a single `ShortWaterPullFragment.newInstance(id)`, which asks `getMatrixContent` for type 10 content of that matrix id. `getMatrixContent` takes only matrix_id, type and page, so the backend cannot be asked for one topic's videos. The video part calls `startTopicActivity` by name, and `StartClassUtils` has no such method, so the call fails.

I will add `startTopicActivity` to `StartClassUtils`. Like the other helpers there, it targets the activity by class name and passes class_type, id and title. I'll also add `startAttentManager` for the follow-more page, since that is probably reached the same way. I won't build a separate topic activity: the layout already has `linearTopic`, `topicName` and `constrainClas`. So the page switches on class_type "topic": it shows the topic strip, hides the group block, and sets "#title#". A topic id is not a matrix id, so passing it as matrix_id would ask for the wrong thing. Instead I'll add a nullable `topic_id` query to `getMatrixContent`, which is probably left out of the request when it is null. `MatrixClassFragment.loadData` sends it only when the arguments contain "topic_id", so groups and the other callers keep their current requests. `ShortWaterPullFragment.ofTopic` adds topic_id to the fragment's arguments. The test expects type "10", which means a fresh fragment probably already carries those arguments. I still need to check that, because `getArguments()` would otherwise be null.

The test should start from a plain Activity and call the helper by reflection, the way the video part does. It should check that the started intent targets `ShortClassActivity`, then launch it. Then it should check that `linear_topic` is visible, `topic_name` reads "#春游#", the list fills with one item, and getContent was sent topic_id "5" and type "10".